The stroked, gradient text view misbehaves in several ways. The stroke layer is always centered, so it drifts away from the main text whenever a different gravity is set. Horizontal gradients come out wrong because they are sized before the view has a width, and they never refresh. Changing the stroke width, gradient direction or colours at runtime has no visible effect. The shadow bleeds into later drawing passes. A shader lingers when the gradient is turned off. setTextSize(float) treats the value as pixels, unlike a normal TextView. All of these should behave as users expect.

Right now the stroke is drawn by a second TextView, backGroundText. It gets a FILL_AND_STROKE paint in the stroke colour and a hard-coded Gravity.CENTER. Any gravity the user sets on the view itself, such as start or top, therefore applies only to the fill text, and the outline sits somewhere else. The fix is to copy getGravity() across so both layers align the same way. I would rather mirror the view's gravity than expose a separate gravity setting for the stroke, since the two layers are meant to overlap exactly.

The gradient is built once, where the stroke paint is set up. The vertical case spans 0 to the text size and clamps, as the existing comment says. The horizontal case uses getWidth(), which is probably 0 at that point, so the gradient collapses. I'm pulling the construction into a helper, updateGradient, and calling it from onLayout when changed is true, once a real width exists. The same helper also runs from setIsVertical, setStartColor and setEndColor, each followed by postInvalidate(). Before this, those setters only stored a field, and the new value showed up only if something else forced a rebuild and redraw. setStrokeWidth gets the same care: it also has to push the width onto backGroundText's paint, because that paint was configured only once.

Two draw-order problems sit in onDraw. The shadow pass calls super.onDraw with the shadow active, and nothing clears it. The following stroke and fill passes can then pick up the shadow again, so I call getPaint().clearShadowLayer() right after that pass. On the gradient side, the shader is set on the paint only when isGradient is true and never removed. If the gradient is switched off, the old shader keeps tinting the text, so the else branch has to set the shader to null.

setTextSize(float) is overridden and forwards with COMPLEX_UNIT_PX, but the platform contract for that overload is scaled pixels. Callers porting from a normal TextView get text that is far too small on high-density screens. I'm switching both the background view and super to COMPLEX_UNIT_SP. Any callers in the project that have been compensating by passing pixel values still need a look, since their text will grow.

For tests, I'd check a few things. A horizontal gradient needs a non-zero end x after layout, and should rebuild when the size changes. Changing colours or direction should replace mLinearGradient. With isGradient false, the paint should have no shader after a draw. The background view's gravity should follow the view's own gravity. setTextSize(16f) should give the same pixel size as a plain TextView set to 16sp. It's also worth confirming that a stroke width change reaches backGroundText's paint.